The filter-change screen for the air cleaner keeps its countdown dialog in a field called progressDialog5. The number suffix means nothing. This activity has only one such dialog, so the name suggests there are others. Readers have to check what the "5" refers to before they can trust that showSelected, showCount and showEmpty all act on the same dialog. Several other screens have the same kind of numbered dialog field. The field should have a plain descriptive name, with no change in behaviour, so the code reads clearly and matches the other screens.

In this activity the dialog is created in onCreate as an indeterminate, non-cancelable ProgressDialog. showSelected sets the message "正在更换滤芯，剩余%ds" with the count, using the default locale, and shows the dialog. showCount rewrites the same message without calling show again. showEmpty dismisses the dialog only if isShowing reports true. All of this runs through a single field, progressDialog5. Nothing in the class explains the 5. It is probably left over from a scheme that numbered dialogs across activities, and it adds nothing in a class that holds one dialog.

I'll rename the field to progressDialog and update every use: the declaration, the setup in onCreate, and the three view methods. I considered renaming by role instead, since the field comment calls it the dialog shared by the three methods. But the other activities with this pattern (SetLinkageActivity, G30LinkageActivity, McuUpdateActivity) are getting the same plain progressDialog name, and one convention is easier to scan than several. One thing needs a check: the G30 comment mentions a "base dialog" used for uploads. If BaseActivity declares a field named progressDialog, the new name would hide it in the subclass. That would still compile, but it would be confusing, so I need to look before settling the name. The Javadoc on the field already describes its role without using the old name, so it stays as it is.

This is a pure rename. The message text, the default-locale formatting, the non-cancelable flag, and the dismiss-only-when-showing check all stay the same. The compiler will catch any reference I miss. A test worth keeping would confirm that showSelected shows the dialog with the formatted remaining-seconds text, that showCount updates the text without reshowing, and that showEmpty closes it only when it is showing.